When a signed-in account changes, whether to signed-out or to another signed-in account, the account-change notification reports the previous account as both the old and the new account. Listeners need the actual new account so they can react correctly to a sign-out or an account switch.

In EventDispatcher, the branch for a previous account that is neither unknown nor signed out calls applyChange with prev twice, for both the SIGNED_IN_TO_SIGNED_OUT and SIGNED_IN_TO_SIGNED_IN status codes. The neighbouring prevSignedOut branch already passes the signed-out account constant and newAccount, so the second argument is clearly the "to" account. Passing prev there looks like a copy mistake: a sign-out or a switch to a different account surfaces downstream as if nothing had changed. The fix is to pass newAccount as the second argument in both calls and leave the flags, status codes and absent unchanged.

For the sign-out case, newAccount is probably the signed-out account, since newSignedOut is computed from it; that still needs a check. Tests should pin down that a signed-in-to-signed-out transition delivers the signed-out account as the new value. They should also pin down that switching between two signed-in accounts delivers the second account, not the first.